The bind-then-unbind phone test opens the phone screen directly with hard-coded request codes (2457 and 4369), so it never checks the path a user takes: Settings, then Account Security, then the phone row. I suspect that path is broken. After binding, returning to Account Security should show the bound number, and tapping the row should offer unbinding with a confirmation. The test should follow the real screens and prove that flow works end to end. It should also start cleanly even when an earlier test already bound a phone to the same account.

Today `aLoggedInUserBindsAPhoneThenUnbindsIt` calls `PhoneActivity.newInstance` twice, with 2457 for binding and 4369 for unbinding, and then follows the started activity. That proves the phone screen and the code step work. It says nothing about whether `SafeSettingActivity` chooses the right mode. The unbind mode in particular depends on the security screen knowing a phone is already bound. In `SafeSettingActivity.setData`, the info passed in is used to fill the labels but is never stored in `mPersonalInfo`. My guess is that the `ll_phone` click handler reads `mPersonalInfo`, so after a reload it acts on stale or missing data and never offers the unbind menu. That handler still needs a look. The fix I'm fairly sure of is to assign `mPersonalInfo = info` at the top of `setData`.

For the test, I'll drive it through the UI. First I build `SettingActivity` and wait for `tv_name` to read 张三 so I know the profile has loaded. Then I click `ll_safe` and build `SafeSettingActivity` from `nextStarted()`. I keep its controller so I can bring the screen back later, and click `ll_phone` to reach the bind `PhoneActivity`. After the code is confirmed and the store shows the number, I pause, stop, restart and resume the controller. That mimics coming back to the screen, which should reload the profile. I then wait until `tv_phone` reads "已绑定 13933334444".

Only then do I tap the row again. It should open a menu, where I click `tv_first`, and then a confirmation dialog, where I click `tv_right`. Both are found with `onScreen` because they live in popups, not in the activity's own layout. The second tap on `ll_phone` may be swallowed by click debouncing, so I call `pauseForDebounce()` first.

There is one edge case. Another test in this class, probably the account-login one, can leave a phone bound on member 10002. If it does, the first tap would offer unbinding instead of binding. So I blank the user's `phone` in the server store before opening settings. The test should pin down three things: binding stores the number, the security screen shows it after resume, and unbinding clears `key_uid` and leaves an empty phone.